The native method declarations in the online routing service's JNI class use parameter names like paramLong1, paramLong2 and paramRenvinorOnlineRoutingService. These say nothing about what each argument is. They also disagree with the class's own documentation, which refers to jarg1. Readers cannot tell which long is the service pointer and which is the request pointer, or what the booleans in director_connect and change_ownership control. The parameters should have names that match the documentation and show each argument's role. Signatures and runtime behaviour must not change. The offline and package-manager routing service classes need the same cleanup.

Several native methods in RenvinorOnlineRoutingServiceModuleJNI pair a raw long pointer with the Java object that owns it. calculateRoute and calculateRouteSwigExplicitRenvinorOnlineRoutingService take two such pairs, one for the service and one for the RoutingRequest. Right now they are named paramLong1, paramRenvinorOnlineRoutingService, paramLong2 and paramRoutingRequest. Nothing ties a pointer to its owner. The booleans in director_connect are paramBoolean1 and paramBoolean2, so nobody can tell which one is memory ownership and which is the weak-global flag. The Javadoc on the callback below already speaks of jarg1, so the declarations and the comments use different vocabulary.

I am going to use one scheme throughout. Positional pointer arguments become jarg1 and jarg2. The owning Java object for each becomes jarg1_ or jarg2_, so the trailing underscore marks the pair. The director plumbing gets descriptive names: obj, cptr, mem_own and weak_global for director_connect, and obj, cptr and take_or_release for change_ownership. A fully descriptive scheme such as servicePtr and requestPtr would read better in isolation. I prefer the jargN form because it already appears in the existing documentation, and it keeps these declarations consistent with the wrapper classes that call them. I still need to check those call sites.

The change is only cosmetic at the binary level. JNI resolves native methods by class, method name and type signature, not by parameter names. The types, their order, the static final native modifiers and the return types all stay exactly as they are, so the native library keeps binding without any change. The one thing to watch is that the rename stays mechanical: a wrongly retyped parameter would silently change a signature and only fail at link time, when the method is first called.

The same pattern appears in RenvinorOfflineRoutingServiceModuleJNI and PackageManagerRoutingServiceModuleJNI. I will apply the identical renaming there so the three routing modules stay uniform. In the package-manager class, the constructor's PackageManager argument becomes jarg1_, paired with jarg1. For testing, the code must compile, and a reflection check should confirm that every native method's parameter types and return type are unchanged. A smoke test that constructs each service and calls calculateRoute would show that the native bindings still resolve.